The view binding for the transfer info screen (activity_transfer_info) still depends on a child-view lookup helper that lives in a dialog factory class. The sibling bindings import that helper from different packages, and they type their title include with a per-module common title binding. I want every binding to use the same general-purpose Android lookup utility and the shared common title binding, with no other change in behaviour. Then callers see one consistent title type, and the bindings stop depending on dialog code that has nothing to do with finding views.

Today `ActivityTransferInfoBinding.bind` runs through a labelled `missingId` block. For each id it calls `DialogFactory.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null, so the failure names the first absent id. The `title` include is fetched as a plain `View` and passed to `CommonTitleBinding.bind`. That happens before `transfer_ll` and the later views are checked, so a broken title layout throws first. The public `title` field and the constructor parameter are both typed `CommonTitleBinding`.

The problem is dependency hygiene and consistency, not logic. A dialog factory is an odd home for a view lookup helper. The bindings also don't agree on which one they use: this file imports it from `dialog`, other bindings use `util` or `kk`, and one still implements an interface named `a_2` whose purpose is unclear, where it should implement `ViewBinding`. I'm moving all of them to `AndroidUtils.findViewInChildren` in `app.support`. At the same time the title include gets typed as the shared `DcCommonTitleBinding`, so every screen exposes the same title type.

I'm keeping this a one-for-one substitution. It keeps the `(id, rootView)` argument order, the casts, the null checks and the lookup order exactly as they are, so the id reported when several views are missing stays the same. Replacing the helper with `rootView.findViewById` is tempting, but the existing helper searches children, and I don't want to find out the hard way whether the root's own id is treated differently. Keeping the call shape leaves the semantics with the helper. I still need to confirm that `findViewInChildren` really matches the old helper's behaviour and returns null rather than throwing on a miss, because the whole `missingId` path relies on that.

Changing the `title` field type is a public API change. Every activity that reads `binding.title.something` must find the same child fields on `DcCommonTitleBinding`. I have to check that the title layout it binds against carries the same ids as before. Its static `bind` may throw for its own absent children, and that ordering should stay ahead of the `transfer_ll` check. `R` still comes from `com.dordevik.priterix` while the title binding lives under `com.vallalor.priterix.databinding`, so I'll also verify that `R.id.title` and the title's inner ids resolve to the same resources across that split.

Other files have to change in step: the apply-union, group-info and verification-coupon bindings get the same import swap and field retyping, and the coupon binding moves to `ViewBinding`. After that, the old `CommonTitleBinding` and the `DialogFactory.findChildViewById` usages should probably have no binding callers left. Whether to delete them is a separate question. I'll grep for remaining references before touching them.

A test should inflate `activity_transfer_info`, bind it, and assert that every field is non-null and that `title` is a `DcCommonTitleBinding` wired to the included view. It should then bind a layout with one view missing and check that the failure names that id. Another case should break an inner child of the title include and confirm that the exception comes from the title binding before any `transfer_ll` check runs. A view with the right id but the wrong class should still surface as a `ClassCastException`, the same as now.